Two MQ integration tests each carry their own copy of the "poll a database query until it returns the expected value, then assert" loop. AdslTicketController4MQTest has a private helper for it, and BatchTicketProcessThreadTest writes the loop inline. I want a single shared polling assertion that any test can use, so the timeout behaviour stays consistent and later tests don't copy it again.

AdslTicketController4MQTest has a private static await(expected, sql, arg). It calls TestDb.one up to 100 times with a 100 ms sleep between calls, stops once the value matches, and then asserts equality on the last value it read. BatchTicketProcessThreadTest repeats the same loop by hand while it waits for TicketStatus in AdslConfigTicket. Neither copy is wrong, but the duplication will drift. Widening the private helper's visibility would not fix this, because it lives in an unrelated test class.

The natural home is TestDb, next to one. There I'll make await public and give it Object... args, which matches one and query, so multi-parameter queries also work. TestDb then needs a static import of assertEquals. The controller test drops its private copy and swaps its static import of one for await. The import of one goes away probably because nothing else in the class still uses it, but I should check that before removing it. The batch test replaces its loop with a single await call. While I'm in there, I'll also decode the response bytes once into a local before the contains check. The behaviour stays the same: the same 10 s bound, and a null result still fails cleanly.